When a single PL/SQL package body is converted, each member after the first ends up on the same line as the "/" terminator of the member before it, e.g. "/ CREATE". Each member should begin on its own line after the "/", as a file conversion produces, so the output stays readable and runs as separate statements.

In SingleClauseConvert, the converted string first goes through SqlString.handleFlagSign, so the PL/SQL end markers are resolved before SqlFormatter runs, which would otherwise split "/SIGN_DSC_FORMAT_001". If formatting changed only whitespace or letter case, the formatted text is used after SqlString.handleErrorRes. The formatter, though, treats the "/" as an ordinary token and joins the next member's CREATE onto that line with a single space. So the line break that handleFlagSign produced is lost. Resolving the markers after formatting is not an option, because that is the splitting the current order avoids.

I'll restore the break after formatting by replacing "END;\n/ " with "END;\n/\n" on the formatted result. Anchoring on "END;\n" keeps a division operator or a "/" elsewhere from matching. I should still check how the formatter spaces a "/" that ends a statement and whether it ever writes "end" in lower case. The unformatted fallback return needs no such fix. A test should convert a package body with two procedures and assert that "NULL;\nEND;\n/\nCREATE\nOR REPLACE PROCEDURE t28_pkg_p2 IS" appears.